The fragment's pull-to-refresh setup calls SmartRefreshLayout through short, opaque names such as refreshLayout.E(new d_2()), refreshLayout.C(b.j(44)) and refreshLayout.c(). Nobody can tell what these calls do, and they break whenever the library is built or upgraded under its real API. Several sibling screens use the same pattern. The refresh code should use the library's public, descriptive API: register a refresh listener, set a 44dp header height, and finish the refresh. The screen's behaviour must stay exactly the same.

Right now initRefreshLayout registers an anonymous d_2 whose onRefresh takes an a.j_2 layout. That callback resets pageNumber to 1 and sets tipsTv to "正在刷新...". Half a second later the code calls C(b.j(44)) on the layout. The completion path later posts a 500ms delayed call to c(), guarded by a null check, and then restores "松开即可刷新". From the call sites these are clearly the listener setter, the header-height setter fed by a dp-to-px helper, and finishRefresh. The names just don't say so.

I'm swapping these for the library's own API. The imports become listener.OnRefreshListener and util.DensityUtil. The callback parameter becomes api.RefreshLayout. The calls become setOnRefreshListener, setHeaderHeightPx(DensityUtil.dp2px(44)) and finishRefresh. I considered keeping the names and wrapping them in local helpers, but that would just put clear names over unclear ones in every screen. Calling the real API also matches what I'm doing in ShortVideoPlayFragment, PersonalPostFragment, MyVoteActivity, NewsSpeakerActivity and the user-level screen. None of the logic moves: page resets, tip text, both 500ms delays and the null guard all stay as they are.

The risk is a wrong mapping. If C isn't really setHeaderHeightPx, the header would end up the wrong size. If j isn't dp-to-px, 44 would be read as raw pixels. I'll check the library version the build resolves to and confirm these signatures exist there, then grep for any remaining d_2, j_2 or e.b references in files not yet converted. A test or manual check should confirm three things: a pull fires onRefresh with pageNumber set to 1, the header is 44dp tall, and the tip text switches back once the refresh finishes.